On the playlists screen there is no way to get rid of a playlist. A playlist's right-click menu can play, queue, rename, export, open or select it, but once a playlist exists it stays forever. The same is true inside a playlist: a song that was added by mistake cannot be taken back out. Users need to be able to delete a playlist they picked with Select, and to remove a single song from a playlist through that song's menu. Without this, playlists pile up and can only be cleaned up by hand outside the app.

Today `PlaylistsScreen` puts one button in its `ScreenHeader` row, the save-M3U `DialogButton`. The playlist context menu already has a Select entry that writes the picked playlist into `selection`, but nothing reads that selection to act on it. So the natural place for deletion is beside the save button. When `selection.value` holds a playlist, a Delete button appears showing its name in curly quotes. I don't want a per-card delete item in the right-click menu, because the header button shows the full name before anything is destroyed.

Edge cases: the selection can go stale. The playlist may have been deleted or changed elsewhere, and `selection` could in principle hold something that isn't a user playlist. So I only show the button when `playlists.any { it.id == picked.id }`, and I delete by id through `library.deletePlaylist`. After deleting I clear `selection` so the button goes away. I still need to confirm `deletePlaylist` exists on the library view model, or add it. A `Spacer` of 9.dp keeps the two header buttons apart, and I'll also update the KDoc.

For songs, the shared `songMenuItems` builder gets an optional `removeFromThisList` action on `SongActions`. When it is present, a remove-from-playlist entry goes just before Reveal, which stays last. `DetailView` sets that action only for `Detail.Playlist`, so album and artist views look exactly as they did. The copied actions are remembered keyed on `actions` and `detail`, and they go through `removeSongFromPlaylist`. `SongMenuStrings` needs the new `removeFromPlaylist` string. Tests should pin down that the delete button appears only for a selected, still-existing playlist and clears the selection afterwards. They should also check that the remove entry shows only in playlist details and sits right before Reveal.